The library settings manager no longer matches the settings gateway, which now exposes an update call and stores game directories as content URIs rather than library items. Saving the chosen game folders must work again, replacing the stored list, with an empty list clearing it.

Right now saveLibraryItems takes a List<LibraryItem> and calls settingsGateway.saveSettings with a receiver-style lambda that copies libraryItems. The gateway interface has renamed saveSettings to updateLibrary. Its transform is a plain (LibrarySettings) -> LibrarySettings function, so the lambda has to use it.copy instead of a bare copy. The stored field is now gameDirectoryUris, so I'll accept a List<Uri> and turn each into a ContentUri via ContentUri.of(uri.toString()). I considered making callers build ContentUri themselves. Taking android.net.Uri keeps the conversion in one spot, because callers probably get Uri values straight from the folder picker.

The full-replacement contract in the doc comment stays: mapping an empty list gives an empty gameDirectoryUris. Callers that still pass LibraryItem need a look. A test should check that the saved URIs keep the input strings and their order, and that an empty list clears the stored directories.